The share popup in MineFragment finds its dismiss text, its copy row and its WeChat, Moments, Weibo, QQ and QQ Zone rows with explicit casts on every findViewById call. Those casts are now redundant: the IDE and lint flag each one, and they add noise to code that is already long. The same clean-up is going through other fragments, so this one should match. The popup must behave exactly as it does now: same views, same click handlers, same dismiss behaviour. Only the warnings and the clutter should go.

The share popup method builds a PopupWindow from contentView, then looks up each child by id. It casts each result explicitly: dismiss to TextView, and laycopy, wechat, pengyouquan, weibo, qq and qqzore to LinearLayout. Each is then given an anonymous View.OnClickListener: the dismiss text's only dismisses the popup, and each row's does its share or copy work. The casts do nothing at the source level. findViewById on a View is probably the generic form that returns T extends View, which would explain why the casts are flagged as redundant. In that case the assignment target already fixes the type.

The fix is to drop the cast and keep the declared type on the left. That way each variable stays a TextView or LinearLayout, and the type the compiler infers is the same as before. I could instead declare them as plain View, since only setOnClickListener is called on most of them. That would change the variable types and go further than needed, and the other fragments in this sweep keep their specific types too. So I keep the types as they are.

One edge case: inference only works here because every lookup is assigned to a typed local. A cast inside an expression, such as a chained call on the result, would need an explicit type witness or a local. No lookup in this method is used that way. At runtime nothing changes. The compiler still inserts the checked conversion, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same spot. I also leave alone the nearby logic that builds share_img_url from MyApplication.IMG_HOST and the user's image, and the listeners themselves.

The same kind of edit is probably needed in the other fragments that use explicit casts on findViewById, and it should be made there too. For verification, the module should compile with no new warnings, and lint should no longer report redundant casts in this method. A quick manual or UI check should open the share popup and confirm that the dismiss text and each share row still respond and close the popup as before.